When the Wi-Fi setup screen opens while the phone's Wi-Fi is still switching on, it reads an empty network name and later provisions the device with that stale value, even after the phone joins a network. Provisioning should use the network the phone is actually on at the moment the button is tapped, and the screen should show that name. Separately, passwords with leading or trailing spaces get altered before they are sent. They should be sent exactly as typed. An all-space password should still be refused.

Right now WifiActivity reads NetworkUtils.getSSID() once in onCreate into a final ssid, shows it in tvSsid, and hands that same captured value to oneButtonNetworkSetting inside the click listener. If Wi-Fi is still coming up when the screen is created, that value is probably empty, and nothing refreshes it. So a later tap provisions with the wrong SSID. I keep the initial read for the display at creation, but inside onClick I read the SSID again into currentSsid, write it to tvSsid so the user sees what is being used, and pass that to the helper. I prefer this over listening for network-change broadcasts. It is the smallest fix and it ties the value to the moment of provisioning, which is what matters. I also update the comment that claims the creation-time value is used.

The password is currently trimmed before use, so a password with real leading or trailing spaces is corrupted. I want to keep the emptiness check on pw.trim(), so an all-space password still triggers the "请输入wifi密码" toast, but send pw untrimmed. A test should start with Wi-Fi disabled, create the screen, join a network such as "home-17b", enter a password, and tap. It should check that tvSsid shows the new name and that the recorded provision uses that SSID and password.